After typing a search term, the toolbar's Search button label can end up faint or cut off. On the item details screen reached from search results, the toolbar's words can also be hard to read, and the add action shows no readable "Add" label. Toolbar words should read whole and clearly in both places, so users can tell what each button does.

The search-and-add test already checks that the toolbar is free of faint words before anything is typed. Once text is in the field, the Search action's label sits beside it and can shrink or lose contrast, and nothing checks that. The test then opens an item's details twice, once unstored and once stored, and asserts only the title and item type. So I want assertions in both places. The first checks `host.faintOnToolbar()` is empty right after `search("alien", field)`. The second checks it is empty again inside the stored loop.

For the unstored item I also want the toolbar to hold an `ActionMenuItemView` whose text is "Add". That shows the action is labelled rather than icon-only. I limit this to `!stored`, since a stored item probably offers no add. Which layout or menu changes make these checks pass still needs a look. Other screens' tests gain similar toolbar-readability checks, some at phone width.